On the content management screen, withdrawing a post can mark or remove the wrong row. The withdraw result is applied to whichever row was swiped most recently, not to the row the user confirmed. If another swipe button is tapped while the request is in flight, or the list changes, a different post gets removed or flagged as withdrawn. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Refreshing also clears the list without telling the adapter. Withdraw should always affect the post the user chose, and paging and refresh should stay consistent.

Right now the revert button opens a WithDrawSuccessDialog. On okClick it calls HttpMineUtils.withdrawGroupContent with the content id and status read from mangerList.get(position), and passes the shared withDrawResult listener. When the response arrives, withDrawResult reads mPosition. If the current user equals that row's getGpManagerId(), it removes the row. Otherwise it sets the status to "4" and calls notifyItemChanged(mPosition). The field comment already admits the problem: mPosition is the row of the last swipe action, so any later click changes which row the late response touches.

To fix this, the response handler has to find its target item from something fixed at the moment the user chose it, not from mPosition. The simplest way is to capture the bean itself, mangerList.get(position), when the revert button is pressed. Then I hand it to the result handler through a small wrapping listener. Its onSuccess stores the bean in a field before delegating to withDrawResult, and it passes onError and onFinished straight through. I could have rewritten withDrawResult as a per-call class. But wrapping keeps the existing parsing and toast logic in one place and leaves deleteResult alone, since it still depends on mPosition and I'm not changing that path now. I'm also capturing the bean before the dialog, so the content id and status sent to the server come from the same item.

In withDrawResult I look up the row with mangerList.indexOf on the stored bean. The list may have been refreshed or reordered since the click. If the bean is gone, index is -1, and I skip both the removal and the status change. That way nothing else gets touched. When it is present, I remove the row at that index and notify the whole data set, or update it and notify the change at that index. One weakness is that the bean is still held in a single field set on success. Two withdraws finishing back to back each set it just before delegating, and the callbacks probably run on the main thread, so it holds up. The pattern still isn't ideal.

For paging, the data listener's onError currently only switches the layout when the list is empty. When a load-more request fails with rows already on screen, current has presumably already been incremented for the page that failed. I decrement it when current > 1, so the next load-more asks for the same page again. I need to check that the load-more path actually increments current before the request. Otherwise this would step back too far.

The refresh method and the onActivityResult branch both call mangerList.clear() and then fetch page 1. The adapter isn't told the list shrank, and a RecyclerView holding a stale count can misbehave, or crash, if it lays out before new data arrives. I add mAdapter.notifyDataSetChanged() right after each clear. I should confirm mAdapter is always set up before these paths can run, because the withdraw handler null-checks it and these spots won't.

Tests should cover several cases. Withdraw row A, then swipe row B before the response arrives: only A should change. A manager withdraw should remove exactly the captured row. A withdraw whose bean has disappeared after a refresh should change nothing. A failed load-more followed by a retry should request the same page number. And refresh should empty the visible list at once, without an inconsistency error.